The drawing and save-loading code in MainCanvas uses parameter and variable names that do not say what the values are. DrawVLine takes a coordinate called H that is really the X position of the line, and two values called X and Y that are really its start and end Y. In Load, a variable called tpch holds the save file's length and then the byte count from read. Please rename these so each name says what the value is. Behaviour must not change.

DrawVLine currently takes parameters named H, X and Y and calls g.drawLine(H,X,H,Y,ptnText). Read against drawLine's argument order of x1, y1, x2, y2, H is the fixed x coordinate, and the other two are the start and end y values. The names say otherwise, so anyone calling it will likely pass arguments in the wrong order. I will rename them to X, Y1 and Y2, which keeps the same positional meaning. Callers pass by position, so none of them need to change, and the call to drawLine gets the same values in the same slots.

In Load, tpch is first set to the main save's file length. If that is zero or less, it is set to the backup file's length. Then it is overwritten with the return value of bin.read, and later the check tpch > 0 decides between parsing the record and falling to defaults. The comment above it already explains this double use. I will rename the variable to length, update every use, and change the comment to name it. I will not split it into two variables, because the existing fallthrough depends on the later read overwriting it. Read returns -1 on an empty stream, and that makes the parse branch go to defaults. Splitting it would risk changing which branch runs.

The test should show that behaviour is unchanged. A vertical line should still draw at the same pixels. Load should still parse a full save, fall back to the backup when the main file is empty or missing, and use defaults when both are empty.